The major job category button binding no longer matches its UI state. It reads uiState.categoryName and uiState.jobCategoryType as fields, and it calls a binding adapter by the name setJobCategoryImage. Those names no longer match the current state type or the adapters. Bring the binding into line so the icon and label render again.

Today executeBindings pulls the category name and job category type out of uiState by direct field access. It then passes them to DataBindingAdapters.setJobCategoryImage for the icon and to TextViewBindingAdapter.setText for the label. The guard on dirty flags 0x3L and the null handling already do what they should: a null uiState leaves both locals null, so the adapters clear the views rather than keep stale values.

The state class is probably now exposed through getters, likely a Kotlin class or a reworked one. The icon adapter is probably now called setJobCategoryIcon. So I only switch to getCategoryName() and getJobCategoryType() and rename the adapter call. I leave the flag logic and the null path alone. I still need to confirm that setJobCategoryIcon takes an ImageView-compatible target and a possibly null type. A test should check that binding a state sets both icon and label, and that binding null clears both.